Some shared Kotlin APIs have changed. The property detail screen's image list now has to compile against the image list adapter's constructor type. The list must still show each image with its label hidden, with no change in behaviour on the property detail screen.

Right now `PropertyDetailFragment` casts `viewModel.images` to `ObservableList<EntryImage>` and hands it to an anonymous `DispImagessListAdapter` subclass. That subclass inflates `item_disp_image` and hides the label. The adapter's constructor probably now declares its list as `ObservableList<BaseImage>`. Kotlin generics are invariant, so an `ObservableList<EntryImage>` no longer fits, even if `EntryImage` is a `BaseImage`. I still need to confirm that subtype relation.

I could make the adapter's parameter covariant, but the adapter probably observes or mutates the list, so `out` projection could break it. Widening the cast at this one call site, and importing `net.synolix.base.BaseImage`, is the smallest fix. The cast stays unchecked. Because of erasure, only "is an `ObservableList`" is checked at runtime, which the existing comment already requires. I should check whether `EntryImage` is still referenced anywhere else in the file before touching its import. A test should pin down that the detail screen binds the view model's images and renders them with labels hidden.